The player entry screen's list is built inline, which makes the header, the per-player name rows and the add/remove/continue button block hard to reuse or read. The shared item content holders for that list expect the player names as a state holding a read-only list. The screen's state holds a mutable list, so it cannot be passed to them. I want those three pieces usable as ordinary list items from the screen, with names typed as a read-only list. That way only assigning a new list changes them, which Compose notices.

Today `PlayerEntryScreen` keeps its names in `remember { mutableStateOf(mutableListOf("")) }`, so the state's type is inferred as holding a `MutableList<String>`. The comment above it already warns that editing that list in place does not trigger recomposition. The content holders beside the screen, `PlayerEntryAnimatedItem` and the new `PlayerEntryButtonsContent`, take a `MutableState<List<String>>`. `MutableState` is invariant in its type, so the screen's state cannot be handed to them as it stands. I see two fixes. One is to loosen those classes to accept a mutable list. The other is to declare the screen's state as `mutableStateOf<List<String>>(...)`. I prefer the second. A read-only element type pushes every update through reassignment, and that is exactly what the comment says Compose observes. The button logic already works that way: it copies with `toMutableList()`, edits the copy, and writes it back.

To make the pieces callable as items, I'll add three private `@Composable` extensions on `LazyItemScope` in this file: a header, a name row by index, and the button block. Each one builds the matching holder and invokes it with the item scope. The button block needs the button colour, a `CoroutineScope`, a `Context`, the `NavHostController` and the names state. That brings in the `Context`, `LazyItemScope`, `MutableState` and `CoroutineScope` imports. The starting value stays a single empty entry. Whether the screen's `LazyColumn` body uses these helpers everywhere still needs a look.

A test should pin down the button rules. Add works only while there are fewer than 8 entries, and the button's enabled state uses the same limit. Remove appears only with two or more entries, so the list never becomes empty. Each add or remove should visibly recompose the list. The test should also check that a new empty entry leaves the save action disabled until some entry has non-blank text.